When a user presses the home key and later returns to the app, no splash screen appears. The hot-launch splash only shows if something explicitly opens the splash page marked as a hot launch, and nothing does that when the app comes back from the background. Returning to the foreground should show the splash as a hot launch, and pages should each still be able to consume that hot launch once. A cold start should not open a second splash. A hot splash should also not appear when the splash page itself is what comes back, or while the background splash ad is paused, for example during a permission request.

Today the application class watches lifecycle callbacks only to count splash pages created with the "hot_launch" extra, so each page can consume the event once. onActivityStarted and onActivityStopped do nothing, and the app never notices that it has gone to the background. As a result the hot splash only happens when some caller launches SplashActivity by hand. The existing test, hotLaunchOnlyClosesTheSplash, does exactly that and builds the intent itself, so it never checks the real trigger.

My plan is to keep a count of started activities in AhzyApplication. When the count drops to zero in onActivityStopped, I mark the app as in the background. When the next onActivityStarted moves the count from zero while that mark is set, it is a foreground return. A cold start never sets the mark, so it opens nothing. To find the splash class I use the manifest launch intent and don't hard-code a class, because the library doesn't know the app's splash. I cast it to AhzySplashActivity and open it through the library's hotLaunch helper, which probably adds the extra. I skip the hot launch when the returning activity is the splash itself, and also while AhzyLib.mBgSplashAdPaused is set. That flag has to become readable inside the module, so I'll make it internal with a private setter. A configuration change also stops and restarts an activity, so I should check whether it could pass through a zero count and trigger a hot splash.

The test should run the real flow. It sets up HomeTabActivity and asserts that nothing is started. Then it pauses, stops and restarts the activity, and asserts that a SplashActivity intent with hot_launch true follows. It then drives that splash until it finishes without starting anything. Finally it checks that hasHotLaunchEventToConsume("is_hot") returns true once and then false.